Several UI test classes (category, search, collections, promotion) each carry their own private copies of the same small helpers: one that lays a RecyclerView out at full length so every row exists, and one that finds a view by its text. Some call sites also click a row without waiting for it to load, which invites flaky failures when data arrives late. The tests should share one set of these helpers, and finding a row by text should wait until it appears.

Right now each test class privately defines RecyclerView.rows(), which measures the list at a fixed width of 720 with unspecified height and lays it out so every row, nested rows included, is bound. Each also defines View.withText(), which returns the TextView whose trimmed text matches, or null. Some callers wrap a lookup in waitFor and then look up the same row again. Others, such as the district, Silom and sorting-sheet picks, call rows().withText(...)!! straight away and would throw a NullPointerException if the adapter has not filled yet. I'll move rows and withText into the shared AppTest base as public member extensions so every subclass gets them. I'll also add texts(v), which gathers the text of visible TextViews under a view, for tests that compare what a screen shows. On top of these I'll add RecyclerView.rowWithText, which calls waitFor around rows().withText, so one call both waits and returns a non-null view.

I'm keeping rows and withText public and not hiding them behind rowWithText, because the "history cleared" check has to wait for a row to disappear, and a helper that waits for presence can't express that. The AppTest file needs imports for View, ViewGroup, TextView and RecyclerView. Callers drop their local copies and their `!!`. One caveat: rowWithText uses waitFor's default timeout, which is probably fine but is worth a look. The migrated tests themselves pin down the behaviour: picking Massage & Spa, Foot massage, Bangkok, Silom and the sort option must still go through.